The receipt printer class no longer builds. The session preferences, currency holder and logging types it uses have moved to new packages. The print router and the settings screen also expect operations the printer does not offer.

The settings screen needs a test print, a self-test (service check) and a code-page probe that covers either all pages or only the Cyrillic ones. The router needs the printer to render a precheck for a whole order, and to render each routed job as ready-to-send bytes: a kitchen sheet or cancel sheet, or a precheck, sale or cancelled receipt with the payment method as its footer.

Until this works, nothing prints from these paths.

Today the printer imports the preferences holder, the currency holder and the logger from their old packages. I'll point those imports at the new packages. I'll alias the preferences type to the name the class already uses, so the constructor and field stay as they are. The print paths also read a cashier name flow and a header flow from that holder, and the new preferences type probably doesn't expose them directly. I'll add small extension properties on it for the two flows. As I have them both reading the holder's completingFlow, though, so the same value would feed both the header and the cashier name. I need to check which flow really carries each value before relying on that. The base-price fill reads a price() and a cost from DishDto. I'll add private accessors for those too: price() returns the basePrice field and cost returns price.

The render blocks handed to the spooler are suspend lambda classes whose constructors take trailing arguments beyond the captured values. PrinterLabelJob and SettingsUpdateLambda take a null and 1, and SyncCoordinatorTask takes two nulls and 2. I'll pass those. The spooler is gaining an overload that accepts any block and casts it to PrintRenderer, so I don't need a wrapper here.

Some of this is cast work. menuStore's dishById has to be treated as a map from id to DishDto. That, plus the casts of the flows, is why the class gets a suppression for unchecked casts. I'll switch the calls to toRasterBytes and toTextPrintBytes to positional arguments in their existing order. That makes them independent of the parameter names. The labelled lambda computing basePrice gets wrapped in parentheses before it is invoked, so it parses as a call on the lambda.

The order-receipt builder now takes a nullable title, because a precheck has no footer note. It stays the single path for customer receipts. I want the new entry points to delegate to it rather than duplicate the width, large-font and encoding logic. The test print, the self-test and the code-page probe are thin wrappers over the existing printTestPage, printServiceCheck and printCodePage. The probe picks one of two TextEncoding page lists from its flag. I need to confirm which list is the full 0…63 range and which is the Cyrillic subset, since the names don't make that obvious.

For the router job, a non-kitchen profile maps the trigger to a receipt type. Payment gives SALE, cancel gives CANCELLED, and anything else gives PRECHECK. It then prints only the batch's items by copying the order with them. A kitchen profile instead builds a sheet. Its title comes from resolveTicketTitle, falling back to the profile name. On a cancel trigger it builds a cancellation receipt, otherwise an order receipt. The raster path uses 576 pixels at width 48 or more and 384 below that, with large font on and the cash drawer never opened. The text path also keeps the drawer closed. Only a sale receipt through the shared path can open the drawer, as before.

Other files have to follow along. The router now exposes its printer and builds SheetJob with ArrayLists of typed items and sheet ids. PrinterRouter uses the renamed profile fields isActive, kitchenFormat and sectionNames. Tests should check several things. The trigger maps to the right receipt type for non-kitchen profiles, and cancel produces a cancellation sheet on kitchen profiles. The drawer opens only for SALE. The kitchen raster width follows the 48-character rule. The title falls back to the profile name. The base-price fill still leaves an item unchanged when the dish or its price is missing or the cost disagrees.